Packet group handlers share the connection interface, so parsing a packet means calling send() to deliver it and receive() to build one. The ping-echo flag is called connected even though it only means the echo came back. The networking code should read honestly, and behaviour must stay the same.

Today PacketParser reads the two-byte header, masks it to 14 bits, and on type 269 measures quality and sets connection.connected. It then hands the packet to handlerForGroup(...).send(type, data). The handlers are typed as Connection, so "send" is doing the job of delivering an incoming packet. Likewise connected is only ever cleared by the 20-second ping cycle in SenderThread and set when a 269 echo arrives in PacketParser. Because of this, readers probably take it for link state. I'm giving handlers their own interface with handlePacket, buildBody and getGroup, and renaming the flag to pingAnswered and lastTime to lastPingTime. I'm also dropping the redundant inner short cast in the header shift. Masking with 0x3fff afterwards keeps the result identical.

Every caller has to move together: DatagramConnection's dispatch, SenderThread, ConnectionBase's fields, and the tests that call send/receive on PacketHandler or check link.connected. Tests should still show that a 269 echo sets pingAnswered, that quality lands in the expected range, and that the handler for group 0 records "269:10".